Across the codebase, Compose UI code refers to core types through local packages: Modifier, FontFamily, Alignment, PaddingValues, MeasurePolicy and similar. In ActionButtonContent, Modifier and the FontFamily used for the button text styles point at app.modifier and app.font. These should be the real androidx Compose types, so that the code type-checks against the actual Compose APIs and reads clearly.

Right now ActionButtonContent imports app.modifier.Modifier. In two places it builds a text style and declares the font family as app.font.FontFamily. That value comes from Builders.createList(FontResources.font(2131296276)). It is then passed, together with an 18-unit size from DurationUtil.ofInt, into C1.TextStyles.Z_2 to produce an androidx.compose.ui.text.TextStyle. The TextStyle is already the androidx type, so a local FontFamily alias does not match what a real Compose TextStyle expects. The same mismatch shows up in many sibling files for Modifier, FontFamily, Alignment and others. The fix is to point these references at androidx.compose.ui.Modifier and androidx.compose.ui.text.font.FontFamily.

I keep the fully qualified form inside both style-building blocks, as they are written now, and only change the package, instead of adding an import. That keeps the edit small and stays consistent with the qualified TextStyle next to it. Other helpers such as AlignmentCompanion, PaddingModifiers and FontResources stay as they are for now. The main things to check are that Builders.createList returns something assignable to the androidx FontFamily, and that every Modifier usage in the file still compiles against the androidx type. A compile of the module, plus a render check that both buttons still use the same font at size 18, would pin this down.